When a friend sends me a photo in chat, the chat screen sometimes shows the small default placeholder in the photo row instead of the picture, even though the image uploaded and loads fine. It seems to happen when the same photo is requested more than once, for example when the list redraws its rows. The picture that arrives should stay on screen. The placeholder should appear only when the photo really cannot be loaded. Received photos are a core part of chatting, so a grey box where a friend's picture belongs looks broken.

ChatImageLoadHandler gets a callback when a chat photo finishes loading. It looks in the list for a view tagged with fileId plus position. If that view exists and the bitmap is non-null, it sets a rounded-corner copy of the bitmap, clears the tag and makes the view tappable for the large image. In every other case, the else branch sets ic_default_img_small on the imageView it captured when the load was started. That includes the case where no view with the tag can be found.

That last case is where things go wrong. A successful load clears the tag so later lookups with the same key stop matching. If the same photo is loaded more than once, which is likely when getView runs again for a row, the first load finds the view, shows the picture and clears the tag. The second load then finds nothing and falls into the else branch. It overwrites the picture already on screen with the placeholder. It can do the same to a row that has since been reused for another message. A missing tagged view does not mean the load failed. It means nothing is waiting for this result any more, so nothing should be touched.

The fix is narrow. The placeholder should go on only when the tagged view is still there and the bitmap is null, which is a real failed load for a row that still wants it. When no tagged view is found, the handler should do nothing. I also want the placeholder still set through the captured view, not the looked-up one. I considered dropping the tag clearing or counting loads per view, but clearing the tag is what keeps a reused row from taking a stale bitmap. Keeping it, and treating "no tagged view" as "leave alone", fits the design already there. The comment needs to say this.

For the test, ChatTest needs a friend's photo message. The message helper should return the row the store inserts, so the test can take its id and update contentType to 2 through the store. Probably that is the photo type the adapter renders with chat_photo; I should confirm it. The friend's side uploads a 40 by 30 bitmap with ImageService as IMAGE_TALK under a fresh id, and that id becomes the message content. The test also asserts that the upload itself succeeds, so a failure there is reported as a failed upload and not as a display problem.

The test opens the chat and waits until a shown chat_photo view in the list holds a BitmapDrawable of 40 by 30. A placeholder, or no drawable, keeps it waiting, and it should fail without the fix. Checking the dimensions separates the real picture from the placeholder, assuming toRoundCorner keeps the size. I should check that. It means adding imports for BitmapDrawable, ImageView, ResourceType, ImageService and Collections.